The event lock dialog can still be shown after the active event has ended or no longer has a lock. It should only appear when a lock is still active at the moment it actually displays, because the lock screens depend on that event's lock settings.

When the lock isn't visible, EventLockManager defers the work to AppHelper.INSTANCE.onActivityVisible. That callback disables screenshots on the current activity and shows dialogFragment under the tag "event_lock_fragment". It only runs later, once an activity is visible. Between scheduling and running, the active event may have been cleared or its lock removed. The callback then still shows the dialog, and the lock screens would read lock settings that no longer exist.

The simplest fix is to check isLockEnabled() again inside the callback and return early if it is false. That skips both the screenshot block and the dialog. Checking only before scheduling is not enough, because the state changes during the wait. I should probably confirm that isLockEnabled() covers both cases, no active event and an event without a lock. A test should schedule the show, then disable the lock before the activity becomes visible, and check that no dialog appears and screenshots stay allowed.